The USB transport exposes each operation under several names. Bulk-read setup, for example, answers to setBufferSize, prepareBuffer and prepareBulkRead, and control reads answer to controlRx, readControl and controlRead. The capture tasks each use a different mix, so it is hard to tell that they do the same thing. I want one name per operation used everywhere, with the duplicate entry points gone, so the transport's surface is small and reads the same in every caller.

In UsbTransport, setBufferSize and prepareBuffer just forward to prepareBulkRead, and initRead forwards to startBulkRead. controlTx and writeControl go to controlWrite, controlRx and readControl go to controlRead, and read goes to readBulk. In FingerCaptureTask, the frame loop uses setBufferSize, initRead, controlRx and read, while UsbBulkLoop uses prepareBuffer, readControl and read for the same sequence. Behaviour is identical because every alias forwards straight through with the same arguments. I'll keep the descriptive names (prepareBulkRead, startBulkRead, controlWrite, controlRead, readBulk) and delete the aliases. That is better than keeping them deprecated: any caller I miss then fails to compile instead of lingering. The same cleanup folds queryDevice into sendCommand, since only the null-data path is used through sendCommand. Callers that pass data to queryDevice still need a look.

Every caller has to move at once. That means BulkReadTask, FingerCaptureTask and UsbBulkLoop, and probably other files as well. Arguments stay unchanged, including the mode values and the -1 fill byte. A compile of the whole project is the real check. A test should confirm that a capture loop still issues the same control and bulk transfer sequence.